The custom ZF adapter loaders (splash, reward video, interstitial, banner) use meaningless parameter and local names in their load and show overrides. Examples are `extraMap`, `map`, `hashMap` and `asset`. A reader cannot tell which map holds the server-configured placement ID and custom_info and which holds the caller's local extras. The parameters should be named for what they hold, so the adapters are easier to read and maintain. Behaviour should not change.

In the splash loader, `loadAd(Context, ViewGroup, Map extraMap, Map map)` reads "placementId" and "custom_info" from `map`. That map is in fact the server-side configuration, and `extraMap` carries the local extras. The JSON string taken from custom_info is stored in a local called `asset`, which suggests something unrelated. `showAd(Activity, ViewGroup, Map map)` has the same unclear naming. I'll rename the two load parameters to `localExtras` and `serverExtras`, rename the show parameter to `serverExtras`, and rename `asset` to `customInfo` so it matches the key it comes from. I'll keep the parameter order and types exactly as they are, because these methods override the `WMCustomSplashAdapter` signatures.

This is a pure rename. The null check on the server map and the `Activity` instance check stay as they are. The empty-placementId failure with the "代码位ID不合法" error stays, and so does the optional custom_info parsing with its malformed-JSON path. For consistency, the reward-video, interstitial and banner loaders need the same `localExtras`/`serverExtras` names in their `loadAd` and `showAd`. The interstitial listener also gets clearer names, with `owner` for the constructor argument and `part` for the click string. Since only identifiers change, existing tests should pass unchanged. A check would only need to confirm that placementId and custom_info are still read from the second map argument.